The chart zoom state can already say whether the chart is zoomed in and what border width to use. It cannot yet say how wide the single-stitch and ten-stitch grid lines should be, what stroke width to draw with, how wide one stitch is in whole pixels for the ruler, or whether the cursor should show. Drawing code needs one consistent answer for each of these as the zoom changes.

ChartZoomState holds the current zoom and a ChartSizes computed once from the Context through ChartOptions.dpToPx (borderWidth, padding, the zoom-in and detail thresholds, outline widths). isZoomedIn compares zoom.factor against zoomInThreshold, and getBorderWidth already exists. I want the thin grid line to be exactly the border width, so it defers to getBorderWidth. The ten-stitch line doubles sizes.borderWidth once zoom.factor exceeds sizes.detailThreshold and stays at sizes.borderWidth otherwise. That thick width is a float, so the Paint stroke width truncates it and clamps it to at least 1. Cursor visibility simply follows isZoomedIn, so both switch at the same threshold.

The ruler aperture is one stitch in whole pixels, which is (int) zoom.factor. I store it in a field that update() refreshes rather than computing it on every read, so callers must call update() after each zoom change or it goes stale. I still need to check that every place that sets the zoom does this. The zoom is clamped from 1 dp upward, so on a display whose density is below 1 the truncation can give 0. ChartSizes gains a 1 dp aperture floored at 1 px, so callers have a density-based minimum. Tests should cover the thick width on both sides of detailThreshold, a stroke width of at least 1, the aperture after update() at fractional factors, and cursor visibility tracking isZoomedIn.